A few helpers in TextUtil store a computed value in a local variable only to return it on the next line: the special-character regex check and the scaled-width calculation. Static analysis flags these redundant locals. Inline them so the methods read cleanly, without changing what they return.

In TextUtil, the special-character check builds a Matcher over SPECIAL_REG_EX2, assigns mMatcher.find() to a boolean result and returns it. The width-scaling helper computes tempSize from oldHeight / scaleTempHeight, then stores the doubly truncated product in scaleTempWidth before returning it. Neither local is read anywhere else, so each is pure noise of the kind that lint and inspection tools report. I will return the expressions directly. The nested int casts and the evaluation order stay exactly as they are, so the truncation the comment describes is unchanged.

The same cleanup is happening in other classes, covering similar returns and two redundant casts. Here, though, I only touch these two methods. Behaviour must stay identical. Any test should keep asserting the documented outcomes: an empty string gives false, and the worked width example still yields the same integer. It should also check that a string containing one of the listed symbols gives true.